Several local variable and parameter names in SessionManager are misleading because they refer to unrelated concepts. `setTimelineReferenceId` calls its stored string "expedited jobs". `setHasEviChanges` calls its stored string "per crop key". `setAdminActingAsProfessionalStatus` takes an argument called "primary". Readers are led to think these methods handle different data than they actually do. The names should describe what each value really is, with no change in behaviour.

Right now `setTimelineReferenceId` reads the string stored under "TIMELINE_REFERENCE_ID_KEY" into a variable named `expeditedJobsRef`. It passes that to `addNewValue` with the enterprise id and value, then saves the result back. `setHasEviChanges` does the same with "EVI_CHANGES_FROM_PUSH_KEY" but calls the read value `eviChangesPerCropKey`. Neither name matches the key it reads, and they look like leftovers from copying another method. In both cases the value is simply the serialized map that `addNewValue` extends, probably JSON keyed by enterprise id. So I'll call it `storedJson` in both places, which keeps the two methods visibly parallel. `setAdminActingAsProfessionalStatus` saves to "ADMIN_ACTING_AS_PROFESSIONAL_STATUS_KEY", yet its parameter is `isAdminActingAsPrimary`. I'll rename it `isAdminActingAsProfessional` to match the method and the key.

All of this is a pure rename. Keys, calls and values stay exactly as they are. The one risk is in Kotlin: a parameter name is part of the API for callers that use named arguments. I need to search for any call that passes `isAdminActingAsPrimary =` and update it, or it won't compile. The local variables have no outside impact. No new test is needed beyond the existing ones still passing. If there are any, tests that the stored strings for these keys are unchanged would cover it.